The view-binding class for MyInvitationsFragment, and its sibling fragment bindings, look up views through a cryptically named Utils.f helper. This makes the binding code hard to read and out of step with the standard ButterKnife helpers. The lookups should use the clearly named helper instead, and the binding behaviour should stay the same.

Today the MyInvitationsFragment_ViewBinding constructor fills rv_invitations and tv_no_data by calling Utils.f with the source view, the id, a "field '…'" description and the expected class. The name says nothing about what the call does. Sibling bindings such as MyRequestFragment, MyFriendFragment, MyGroupRequestFragment, AllGroupListFragment, SubMenuFragment and GetNotificationFragment use the same short form, or d.f. SubCategoryProgramFragment also uses Utils.c and a custom ClickListener. I want every one of them on findRequiredViewAsType, so the whole set reads the same and matches the library's own API.

For this file the work is only swapping the two calls. The ids, the description strings and the target classes stay unchanged. I still need to check that butterknife.internal.Utils is the class this file actually imports. I should also check that findRequiredViewAsType fails the same way Utils.f did when a view is missing or has the wrong type. A test should inflate the fragment's layout, bind it, and assert that both fields are non-null and of the expected types.